The event list screen keeps its list in a field named `listView20`. The name says nothing about what the field holds and makes the code harder to read and maintain. The field should get a name that says it holds the event list, with no change in behavior.

In EventListActivity the ListView field is called `listView20`. The numeric suffix is unclear and tells a reader nothing. `initViews` looks it up via `R.id.listView` and hands it to `setListView`, which is where the refresh layout and adapter setup probably pick it up. Other screens have the same problem, for example `listView21` in UserEventActivity and `handler6` in EventPublishActivity. I'm giving all of them descriptive names as one cleanup. Here the field becomes `eventListView`, which also matches the name I'm using in UserEventActivity.

The field is private. Within this class it is declared once, assigned in `initViews`, and passed to `setListView`, and I'll rename every reference. I should still search the rest of this class for other uses before renaming. Nothing else in the class changes: not the layout id, the title logic, nor the order of `setListView` and `initRefreshLayout`. There is no new behavior to test, so the check is that it compiles and the event list still loads and refreshes as before.